Several RecyclerView view holders do not build: they switch off recycling and show or hide views through calls that do not resolve against the RecyclerView API or the project's view helpers. They should compile again and still keep holders unrecycled and show the warning block.

In CounterViewHolder the init block writes `isRecyclable = false`. Kotlin cannot treat that as a property assignment, because RecyclerView.ViewHolder pairs an `isRecyclable()` getter with a `setIsRecyclable(boolean)` setter, so the code does not compile. The bind code also calls `show(warningItem)` as a free function. I will call `setIsRecyclable(false)` directly. Holders must stay unrecycled, because the comment depends on bind running on fresh views so that text watchers added by subclasses never pile up. I will also write `warningItem.show()` in the receiver style. Probably the project's show/hide helpers are extensions on View, but I still need to check that they resolve. The warning block is only shown here, never hidden, and that stays as it is.

The same breakage probably exists in sibling holders. PaymentItemAdapter's holder needs the same recycling fix and `subtitleView.hide()` and `paymentSumField.hide()`. TextAttributeViewHolder calls unclear names: `K(false)`, `m()`, `containerView`, and ids and styles looked up through `IdRes` and `StyleRes`. Those become `setIsRecyclable(false)`, `getAdapterPosition()`, `itemView` and `R.id` or `R.style` lookups, with the imports changed to match. A build check covers most of this. A test should confirm that a bound counter holder reports itself as not recyclable and that a non-null nmNotice makes the warning visible with its text.